The flatten command can still wreck protected blocks that sit below the target height. A column is spared only when a protected block is near the target or surface, yet a foundation is laid beneath the target. Any column whose foundation would touch a protected block should be skipped.

For each column, the flatten command works out surfaceY from the MOTION_BLOCKING_NO_LEAVES heightmap. It then asks containsProtectedBlock whether anything protected lies between one below the lower of targetY and surfaceY and four above the higher of the two. The command also builds a foundation FOUNDATION_DEPTH blocks below targetY. When the surface is at or above the target, the foundation layers under targetY fall outside the checked range, so a protected block in that band gets overwritten. The fix is to lower the bottom of the range to one below the lower of targetY minus FOUNDATION_DEPTH and surfaceY. The top bound stays at four above the higher of target and surface. I prefer widening the range over a second protection check for the foundation pass, because skipping the whole column keeps it all-or-nothing, the same way skippedColumns already counts it. The comment has to say the same thing.

I still need to confirm how FOUNDATION_DEPTH is used where the foundation is placed, so the lowest checked block matches the deepest one written. A test should put a protected block exactly FOUNDATION_DEPTH below the target under a higher surface and check that the column is skipped.